The emulator test helper can only press one key at a time and has no way to touch the screen. Tests for menus, options, music and exit need short key sequences, taps and drags, so that the touch paths get exercised like the key paths.

Right now the helper's press takes a single key code. It calls keyPressed on the MainView instance and then sleeps 150 ms so a few frames run. The new tests walk through sequences, such as left soft key twice followed by '5', '8', '8', '8', '5', to toggle sound. With a one-key press each of those needs its own line. I am making press varargs and sleeping after every key rather than once at the end. Each key probably has to be handled before the next one lands, since screens slide in and their state changes between presses. Existing single-key calls still compile unchanged.

For touch I am adding a tap that calls pointerPressed and pointerReleased at the same point, then sleeps. I am also adding a drag that goes down at fromY, makes one pointerDragged move to toY at the same x, and releases there. One move is enough because the menu test only checks that the scroller's offset goes above zero on an upward drag and returns to zero on the way back. The tests should pin down that taps expand and collapse nodes, that they open the reader, and that they flip option switches.